The injection factories, including ReadNotificationCacheDataSource_Factory, implement a bare `inject.Provider` rather than Dagger's factory contract. That leaves them out of step with how Dagger expects generated factories to look. Make them follow the standard Dagger factory contract and the standard `javax.inject` provider type.

ReadNotificationCacheDataSource_Factory currently imports `Provider` from a package called `inject` and implements `Provider<ReadNotificationCacheDataSource>` directly. Its fields for the DAO and mapper use that same type. Each get() builds a fresh data source and caches nothing. The `inject` package is not the standard `javax.inject` one, so these factories don't fit what Dagger's component code probably expects, namely `dagger.internal.Factory` backed by `javax.inject.Provider`. Sibling factories elsewhere even use an unclear `a_2` type for the same role.

My fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, make the class implement `Factory<ReadNotificationCacheDataSource>`, and keep the dependency fields as `Provider`. I'm not wrapping or aliasing the old type, because every factory needs the same normalisation. That covers NotificationRepository_Factory, the mapper factories and the other data-source factories. Behaviour stays the same: get() still returns a new instance each time. A compile of the whole graph is the real check. A small test could confirm that two get() calls return distinct instances.